The board and catalog tests each carry their own copy of the same stream over Robolectric's log, which picks out the request URLs the app logged and keeps those containing "/bottom/". I want that lookup to live in one shared place, so that tests stay short and cannot drift apart.

Today BoardTest and CatalogTest each read ShadowLog.getLogsForTag("MP_REQUEST"), map each entry to its msg, and keep messages that start with "request url:" and contain "/bottom/". Both then count the entries and compare them. The duplication means any change to the log tag or prefix has to be made twice. AppHost is already the test-side host with static helpers like field(activity, id), so a static helper there that takes the substring and returns the matching messages in log order fits. I keep the filter exactly as it is now, with a startsWith prefix check and a contains check on the part, so behaviour doesn't change.

AppHost then needs the ShadowLog and Collectors imports, and both tests drop theirs. I keep the part as a parameter rather than hardcoding "/bottom/" so other URL checks can reuse it. The existing assertions stay the same and act as the check: two entries, equal to each other, each with the expected path.